The image utility class `IU` has built up clutter that makes it harder to read and maintain. `drawable2bitmap` builds a colour matrix on every call and never uses it. A file-decoding method catches the same exception twice in a row, once through a subtype. Several names are misspelled: a rect helper, the tile lists in the tile loaders, and the stroke-width parameter of `rectStateListDrawable`. I want this tidied so the code reads correctly and carries nothing dead. Behaviour and every public method signature callers depend on must stay exactly the same.

This is a readability pass over `IU` with no intended change in behaviour. I need to be careful about which things are purely internal and which are visible to callers. The odd spellings that appear in public method names, such as `loadTailDrawable` and `loadTailBitmap`, stay as they are. Renaming those would break call sites elsewhere in the project, and that is outside this tidy-up.

In `drawable2bitmap`, a `ColorMatrix` is created inside the `synchronized (sCanvas)` block and given a saturation of 0.2, but nothing in the method appears to read it. I'll confirm the rest of the method body doesn't apply it to a paint or filter before deleting it. If it really is unused, removing it drops a pointless allocation on every call made while holding the canvas lock. It also lets the `ColorMatrix` import go.

The decode path has `catch (FileNotFoundException e)` directly before `catch (IOException e)`, and both blocks are empty. `FileNotFoundException` is a subclass of `IOException`, so the first clause adds nothing. Either way, control falls through to the code after the try, whose comment already says that path is reached when the file is missing or unreadable. Dropping the narrower catch leaves that fall-through exactly as it is. Its import then becomes unused and goes too. I'm deliberately not adding logging to these empty catches. That would change observable output, and it is a separate decision.

The renames come next. The private helper `origine` in the scale-type enum becomes `origin`, along with its trailing end comment and its three call sites: the `NONE` case, `outSide` and `inSide`. Because the helper is private, no code outside `IU` can reference it. In both tile loaders, the local list `tailPare` becomes `tiles`, which says what the list actually holds: pairs of grid coordinates and cropped regions. In `rectStateListDrawable`, the parameter `strock_width` becomes `stroke_width`. That includes the comment explaining why the stroke width is doubled, since the stroke is centred on the bitmap edge and half of it is clipped. Java parameter names are not part of a method's signature, so callers are unaffected.

I considered going further, for example renaming the public "Tail" methods with deprecated forwarders, or restructuring the empty catches. I'm keeping the scope to things that cannot change behaviour or the API, which keeps this reviewable at a glance. The only edge case worth checking is that every reference to a renamed identifier is updated. A leftover reference would fail compilation, so the build itself catches it. I'll also grep for `origine`, `tailPare` and `strock_width` to make sure no comments still use the old spellings.

For verification, the main requirement is that the project compiles and existing behaviour holds. Useful tests would pin down the rect computation for scale type `NONE`, and for `outSide` and `inSide` when the container is larger or smaller than the content. These should show the output rect is the origin-sized rect exactly when expected. A decode test on a missing file should show it still reaches the fallback return rather than throwing. A tile test on a small image should check the number of tiles and their grid indices. A test of `drawable2bitmap` on a `BitmapDrawable` should confirm the output is unchanged without the colour matrix.